When the appointment availability list comes back empty, the time-slots screen crashes. Reading the first entry of the empty filtered list throws instead of simply showing no days. An empty result should leave the days adapter empty, select nothing and skip the virtual slot fetch, so users can keep using the screen.

In the observer, the availabilities are copied into a list, and then the code unconditionally calls get(0) on it twice. The first call marks the first kept day selected. The second reads that day's date to drive the virtual slot fetch. The comment already says an empty list makes get(0) throw, so an empty response from the backend kills the observer. It also never reaches availabilityAdapter.setData, so the adapter does not learn that there are no days.

I'll guard the selection with an isEmpty check. I'll also map the empty case to a null date, because the existing `date != null` branch already skips the fetch, so no new control path is needed. setData still runs with the empty list, so the UI clears. Returning early instead would skip setData and leave stale days showing. A test should feed an empty availability list and check three things: no exception is thrown, setData receives an empty list, and no slot fetch happens. A non-empty list should still select the first entry and fetch its date.